Facebook returns a user's birthday as month/day/year, for example "03/15/1990". The signed-in user's birth date should come out in day.month.year form, "15.03.1990". Profile data only has value if dates are in the expected order, so this needs a regression test.

The only change here is a new test in SignInRulesTest. It builds an MRGSMap user with id "100001" and birthday "03/15/1990", passes it to FacebookUtils.parseUser with the second argument false, and expects getBirthDate() to return "15.03.1990". I can't confirm from this file what parseUser does with the birthday today, so I still need to look at FacebookUtils to see how it reads the "birthday" key and builds the date. The test name states the rule plainly: the result is day.month.year.

I chose a day above 12 on purpose, because a value like 03/03 would pass whichever order the fields were read in. Facebook can also send only "MM/DD" or only a year when the user limits what they share, and those partial birthdays probably deserve their own tests later. No production code has to change alongside this test. It only fixes the expected output so a later change can't swap the fields without failing.